Entering a room can fail to compile or crash at the call site whenever the room id or password is nullable. Both the password check and the pre-join check should accept a missing id or password rather than requiring callers to force-unwrap or fake a value.

Right now `checkRoomPwd` declares `roomId` and `pwd` as non-null `String`, and `preDetectionOfEnteringTheRoom` does the same for `roomId`. Callers that hold the room id from nullable sources probably have to use `!!` or skip the call. The new `WarringUserDto`, for example, carries `room_id` as `String?`. A `!!` throws before the request is ever built. I'd rather loosen the interface parameters to `String?` than add guards at every call site.

Retrofit's `@Field` simply omits a null value from the form body, so a missing id or password becomes an absent field that the server has to reject, not a client crash. Only the parameter types of these two methods change. Their return types and endpoints stay as they are, and existing non-null callers keep compiling. Any wrapper in `YinManNetWork` that forwards these should probably be checked and loosened too. A test should verify that a null `room_id` produces a request without that field instead of throwing.